The ledger view model, and several other view models, hold their observable screen state in a type whose name is unclear: `com.microsoft.clarity.W2.s`, with two-letter methods `i` and `d`. That makes the code hard to read and ties the UI to a dependency nobody can reason about. Every one of these holders should be the standard AndroidX lifecycle observable-value type, read and written through its documented API. Screens must keep observing the same values, with the same defaults and the same loading behaviour. Maintainers should be able to tell from the code what each holder is.

Today `LedgerViewModel` declares thirty-six state holders (`ledgerState`, `excelState`, `ledgerDetails`, `recordsPerPage`, `searchQuery` and others) as the type `s`, imported from `com.microsoft.clarity.W2`. Some are typed, such as `s<LedgerResponse>` and `s<Boolean>`, but most are raw. A few are built with a starting value: `recordsPerPage` starts at `Integer.valueOf(10)`, `isLastPage` at `Boolean.FALSE` and `searchQuery` at the empty string. The only calls on the type in this class are `excelState.i(LoadingState.LOADING)` and `ledgerDetails.d()`. From how they are used, `i` posts a value and `d` reads the current one. That behaviour matches `MutableLiveData`, and the view model already extends `androidx.lifecycle.ViewModel` and uses `ViewModelKt`, so the lifecycle library is on the classpath.

What needs fixing is readability and a clean dependency. Nothing about the runtime behaviour should change. I will switch the import to `androidx.lifecycle.MutableLiveData` and change each declaration and constructor call to use it. I will keep the existing generic arguments and leave the raw declarations raw. Adding type arguments everywhere is tempting, but it would widen the change. Observers and job classes elsewhere probably depend on the current raw shape, so I leave that for later. The constructor order matters and must stay as it is: the defaults are filled first, then the preference values overwrite `invoiceDate` and the ledger date range. The comment in the constructor says this ordering is deliberate.

For the two method calls, `d()` becomes `getValue()`. For `i(...)` I choose `postValue` over `setValue`. The holders are written by coroutine jobs on `Dispatchers.getIO()`, and `setValue` throws off the main thread, while `postValue` works from any thread. The cost is that when `getLedgerForExcelDownload` runs on the main thread, the LOADING state arrives a frame later instead of at once. Screens should tolerate that, but it is worth a look. The existing quirk in `getLedgerForExcelDownload` stays as it is: LOADING is posted even when `ledgerDetails.getValue()` is null and no job launches. This change is not the place to alter it.

The rename has to touch only the type token `s`. A blanket text replace would also hit every "'s" in the Javadoc and inline comments, for example "screen's", "ledger's", "view model's" and "year's". After editing I need to read the comments again for stray replacements. The same swap is needed in the other view models that use this holder, such as `EwayBillViewModel`, `CompanyDetailsViewModel` and the Kotlin `DocumentViewModel2`. In the Kotlin file, the constructor form `s<T>()` and the initial-value form `s<T>(x)` map directly onto `MutableLiveData`. Fragments and job classes that call `i`, `d` or other short-named methods on these fields will probably need the same renaming, and I have to search the project for them.

A few edge cases need checking. `MutableLiveData(value)` marks the holder as already set, so observers get 10, FALSE or "" at once. That should match how the current type behaves with a starting value, but I need to confirm it for `recordsPerPage`, `isLastPage` and `searchQuery`. The other holders start with no value, so `getValue()` returns null until a job posts to them.

A test should pin down the constructor defaults. `recordsPerPage.getValue()` should be 10, `isLastPage.getValue()` FALSE, `searchQuery.getValue()` the empty string and `page` 1, and the preference-backed dates should win over the empty placeholders. For `getLedgerForExcelDownload`, with the main looper driven synchronously, a test should check that `excelState` becomes LOADING whether or not `ledgerDetails` holds a value, and that no job is launched when it is null.